The options picker API has several names for the same thing. The builder accepts setTitle or setTitleText and setColor or setBackgroundColor. The dialog accepts setOptions, setItems, setData or setPicker, and setSelectOption or setSelectedIndex. Callers should settle on a single name for each so the picker is easier to read and maintain.

VoteDialogBuilder's own doc says setTitle and setTitleText are the same setting, and so are setColor and setBackgroundColor. VoteDialog's doc likewise lists setOptions, setPicker, setItems and setData as one call, and setSelectOption and setSelectedIndex as one selection call. Each screen picked whichever alias it liked. In this activity, showTertiaryCategories uses setColor, setTitle and setItems, and fillForm uses setSelectOption. I keep setTitleText, setBackgroundColor, setPicker and setSelectedIndex. setPicker is the one the other setters delegate to, and setBackgroundColor says what the colour actually applies to. The aliases go away, so no title, colour or options setter has a second spelling.

Behaviour must not change. Each alias simply forwarded to its kept twin or assigned the same field, so I switch this activity's four calls one-for-one. The comment in fillForm that the picker must already exist stays true. Every other caller of the removed names across the project has to move too, including the one-, two- and three-list setPicker forms. A compile of the whole project is the real check. A UI test should show the investment-scope picker still opens titled 单笔投资金额 with the saved scope preselected.